When advice that is only whitespace is submitted, the server rejects it, but the app never reacts. The wait dialog stays open and the user gets no message. On any refused submission the wait should close, "提交失败" should show, and the form should stay open for another try.

Today the submit coroutine in AdviseActivity handles only two paths. On success it dismisses the dialog and finishes after a short delay. In the catch block it handles a thrown exception. A response that comes back but is not a success falls through with nothing done, so the wait dialog is never dismissed. The local check only stops an empty field ("请输入建议内容"), so three spaces pass it and reach the server, which refuses them. The fix is an else branch that switches to Dispatchers.Main, dismisses waitDialog and toasts "提交失败". I do not call finish there, so the typed text survives. Trimming on the client would hide this one case, but other refusals would still leave the dialog hanging.

In HomeInfoJobsTest I set tvContent to spaces and tap commit. I then wait for the "提交失败" toast and assert that the latest dialog is not showing and the activity is not finishing. After that, the existing valid submission should still go through.